The Google event detail view for the device's calendars is hard to read and keep working. Its recurrence-end handling and permission check call types and methods with short, unclear names, and it still uses the older converter helpers and pair type for the calendar name. The view should compile against the current converter and the event map's current key and value types. It should use the recurrence library's and support library's normal API names, so anyone can see what it does. Behaviour should stay as it is: the UNTIL time moves from UTC into the device zone, and the calendar name and icons appear as before.

Today the detail view builds a RecurrenceSet from the rule string and, when it is valid, casts getRecurrence() to com.google.d.c.l. It reads the until value through g() and pulls day, month and year through f(), e() and d(). When the value is a com.google.d.c.b_2 it also reads the time through b() and a(). It then converts that UTC moment into the default zone with CalendarTime and writes it back through a(new com.google.d.c.c(...)). None of these names says what it is, so the block can only be checked by guessing. The permission gate before loading icons has the same problem: it calls android.support.v4.app.a_2.b for WRITE_CALENDAR and READ_CALENDAR.

The fix here is to say what the code means and to follow the types the rest of the project now uses. For the rule I cast to com.google.ical.values.RRule and read getUntil() as a DateValue, taking day(), month() and year(). I check for DateTimeValue to get the time part and write the result back with setUntil(new DateTimeValueImpl(...)), passing the converted year, month and day. The permission check becomes ActivityCompat.checkSelfPermission, which returns the same PERMISSION_GRANTED comparison. I keep the readable types fully qualified inline, as the existing block already does, so the imports do not change for them.

The hour and minute need care. The names I read them from have to match the fields I pass to calendarTime.setFields(0, hour, min, day, month, year), and it is easy to cross them while renaming. The comment about a date-only value also matters. In that case hour and min stay 0, so the value counts as 00:00 UTC. After the zone change it becomes a date-time, which can fall on a different day in zones west of UTC. I keep that behaviour as it stands. Whether it is right is a separate question.

Two other spots follow the helpers and types elsewhere. GcalEventConverter now parses the title format described in its class comment: completed mark, important mark, optional "[label]", and a second line as subtitle. Its entry points for that are parseLabel, parseTitle and parseSubtitle, so extraInfo, extraTitle and extraNote take those in place of getExtraInfo, getExtraTitle and getExtraNote. They are still fed instanceEvent.description. Since the format is documented in terms of the title, I still need to check which string the parsers expect. The calendar-name set from getEventMap is typed as Set<StringIntegerPair> in place of NamePair, and I need to check that its second field is still the name string I put into output.calendarName.

Sibling files change in the same way. CalendarSetAdapter and MainListAdapter move from android.support.v4.app.i to Fragment, CalendarLoader moves to a loader package, and CalendarItem's enum is renamed to CalendarType. Anything else that builds on the old converter helpers or on NamePair from the event map probably needs the same update before the project builds.

A test should pin down the UNTIL conversion. It should use a date-time UNTIL with distinct, non-zero hour and minute, and check that after the conversion the stored until carries those values shifted by the device zone offset. The hour and minute must not be swapped. A date-only UNTIL should come out as midnight UTC moved into the zone. With permission granted the icons should load, and with either calendar permission missing the icon lookup should be skipped. A title with marks, a label and a second line should fill extraInfo, extraTitle and extraNote correctly.